The test helpers repeat themselves. The "asset@" + offset naming of asset file descriptors appears in two places. Several tests also build and set up an activity controller by hand with Robolectric. Share both so each lives in one place and the tests stay consistent and easier to change.

Start.knowClickSound installs a file-descriptor transform as a lambda returning "asset@" + offset. Screens installs its own transform that records the fd in clickFiles and then returns the same string. If the two ever drift apart, the media info registered for butpress.mp3 would probably stop matching the data source the players see. I'll pull the naming into a static Start.sourceName(fd, offset), register it as a method reference in knowClickSound, and have the Screens transform call it after recording the fd. The string stays exactly as it is.

Screens.start already builds the activity with the intent's class set to the application and the screen, but it returns only the activity. EndScreensTest and HomeTest need the controller for pause, stop, restart and destroy, so they call Robolectric.buildActivity directly. I'll add a setUp that returns the set-up ActivityController and make start delegate to it. In EndScreensTest the intent no longer needs an explicit component, because setUp sets the class. The now-unused imports go. Existing tests should pass unchanged.